The push receiver logs through two different facades: most messages use app.util.Logger, but the registration-ID message uses logging.AppLog. The rest of the app is moving to a single logging utility, app.util.LogUtils, and the old Logger is going away along with it. Once it is gone, this receiver will no longer build, and its output will be split across two channels. Every log line in the receiver should go through the shared utility, with the message text kept as it is, so push diagnostics show up in one place.

Right now JPushReceiver imports both app.util.Logger and logging.AppLog. logNotificationBundle writes the notification title, alert and extras through Logger.logInfo, and onReceive uses Logger.logInfo for each branch: registration, custom message, notification received, notification opened, and the unhandled-action fallback. The one exception is the registration-ID line, "[MyReceiver] 接收Registration Id : ", which goes through AppLog.info. As a result, a single registration event produces two lines that may end up in different sinks, and anyone searching for JPush activity has to check both.

The reason for the change is the project-wide move to app.util.LogUtils. H5Bridge, WebBridge and HomePageActivity are switching their Logger imports and Logger.logInfo calls to LogUtils in the same pass. If this receiver keeps using Logger, it will be left behind against a facade that is being retired. The plan is to replace every Logger.logInfo with LogUtils.logInfo and to route the AppLog.info call through LogUtils.logInfo as well. That leaves exactly one logging dependency in the class.

I considered keeping AppLog for the registration ID, since it is a separate facade and may behave differently. I decided against it because the whole point is one channel for push diagnostics. The registration ID is also the line most useful to see next to the "JPush 用户注册成功" message that follows it. Another option was to add a thin wrapper inside the receiver, but that would just recreate the fragmentation at a smaller scale. Direct LogUtils.logInfo calls match what the bridges now do.

I want this to be a pure logging swap. The message strings stay character for character, including the odd spacing inside the parentheses. The control flow stays the same: the reportNotificationOpened call on registration, the BadgeUtil.updateBadge calls with the post-increment of HomePageActivity.msgCount, the JPushExtra parsing through AppUtils.fromJson2, and the showHomePageFromPush call on notification open. The badge comment explains that the badge shows the count from before the increment. I leave that behaviour untouched, because it is outside the scope of this change. Whether LogUtils.logInfo filters by build type the same way Logger did still needs a look. If it doesn't, debug output could appear or disappear in release builds.

Other code also has to change. Any remaining import of app.util.Logger or logging.AppLog elsewhere needs the same treatment before the old classes can be deleted, so I'll search the project for both. A test can't easily capture log output from a BroadcastReceiver. The practical check is that the module compiles with Logger removed. Beyond that, a receiver test should feed it registration, message-received, notification-received and opened intents and confirm that badge updates and navigation still happen. If LogUtils can be stubbed, the test should also assert that each branch emits its existing message once, including the registration ID line.